The main menu item view is hard to read because its layout code uses bare magic numbers and throwaway local names. Text size is set with unit 0, the layout params use -1 and -2, and gravity is 17. Anyone maintaining the menu has to decode these by hand, and that makes sizing and alignment mistakes easy. The constructor should say what it means: a pixel text size, match-parent and wrap-content sizes, centered gravity, and locals named for the icon cell, icon and label. Behaviour and appearance must stay exactly the same.

Right now the MenuItemView constructor builds a square FrameLayout as the icon cell, with each side equal to mainmenu_item_height. The background ImageView fills that cell, the icon is centered on top at its own size, and the label TextView sits beside the cell with a left margin from mainmenu_item_margin_left. The logic is fine, but it is written in raw literals. setTextSize takes 0, which is COMPLEX_UNIT_PX. The -1 and -2 values are MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. The locals are called dimension, frameLayout, layoutParams and layoutParams2, which say nothing about their role. The existing comments about the square cell and the centered icon have to carry all the meaning the code does not.

I'll swap each literal for its named framework constant and rename the locals to itemHeight, iconCell, iconParams and labelParams. For the text unit I'll import TypedValue and use COMPLEX_UNIT_PX. I'm not switching to sp or dp, because mainmenu_font_size is already resolved to pixels through ThemeResources.getDimension, so keeping pixels is what preserves the rendered size. For the sizes I'll use the MATCH_PARENT and WRAP_CONTENT constants on LayoutParams. The label's params really are LinearLayout params, because the class extends LinearLayout. The icon's params are FrameLayout params, but the constants have the same values on both, so it doesn't matter which class they are read from. Gravity is already imported, and Gravity.CENTER is 17, so nothing changes there either.

This is part of a wider sweep of the same kind. MainMenuPanel's gravity 85 becomes BOTTOM | RIGHT, TipView gets the same pixel unit, HistoryWindow gets named params, and MenuItemsCallback's locals are renamed. There is no new behaviour to test. A check that a built MenuItemView still has a pixel text size equal to the dimension, a square icon cell of item height, a centered icon and a centered label with the same left margin would confirm that nothing has moved.